The response model for the reCAPTCHA token validation call is named ValidateChallegeAnswer, which misspells "Challenge". The type should carry the correct spelling everywhere it is used, so readers and searches find it as expected and the typo does not spread into new code.

The data class in com.galridex.nativeLogin.network.model is named ValidateChallegeAnswer. Gson parses the sendToken response body into it. ApiReCAPTCHA declares sendToken as returning Call<ValidateChallegeAnswer>, and RecaptchaActivity uses the same name in its retrofit2.Callback, in onResponse's Call and Response parameters, and in onFailure. The cause is simply the typo in the class name. I am renaming the class itself rather than adding a correctly spelled alias. An alias would keep both spellings alive. Gson maps JSON keys to field names, not to the class name, so renaming the class leaves parsing untouched.

The rename has to reach every reference at once: the class declaration and its file, the import and return type in ApiReCAPTCHA, and the import plus callback types in RecaptchaActivity. Any other reference elsewhere in the project still needs a search, because a leftover breaks compilation. No test needs new behaviour pinned down. The build compiling, and an existing sendToken flow still delivering a parsed body, confirm the change.